The view models in the app reference click/action commands through a type named `ClickCommand`, while the rest of the binding layer (for example `BindingAction`) follows a Binding* naming scheme. The command type is now `BindingCommand`, and the view models, this logout-verification one included, must use it consistently so the project compiles and the naming stays uniform. Behaviour of every button (close, get code, verify, "not received") must stay exactly the same.

GetLogoutVerifyViewModel imports `unnamed.ClickCommand`, declares four public fields of that type (closeCommand, getCodeCommand, logoutVerifyCommand, notReceivedCommand), and builds each one in the constructor from a lambda that calls finish(), getVerifyCode(), logoutVerify(), or starts the VerifyNotReceivedFragment container activity. The command class is being renamed to `BindingCommand`, so every reference to the old name has to move. That means the import, the field types and the constructor calls. The lambdas themselves don't change. This is a rename, not a redesign. I'm not wrapping or aliasing the old name, because two names for the same command type would just bring back the inconsistency. The other view models (GroupViewModel, HomeViewModel, RGBSenceViewModel, and the Kotlin SimpleVerifyViewModel) get the same treatment. In the Kotlin file, the labeled `return@ClickCommand` statements also have to become `return@BindingCommand`, since the label follows the constructor name.

Any layout XML that binds these fields refers to them by field name, such as closeCommand, so it probably needs no edit. Still, I should check whether any binding adapter's parameter type names the old class. The diamond `new BindingCommand<>(...)` on a raw field type still compiles, exactly as it did before. For verification, the project should build with no leftover `ClickCommand` references anywhere. A quick UI check should confirm that close, get code, verify and "not received" still fire their original actions.